The result handling in the push event screen compares request and result codes against bare numbers such as 100 and 300. That hides what each case means and lets it drift from the code that launches the activity. Each code should read by its meaning.

In onActivityResult the switch matches the speech-input result with a literal 100, and inside the 200 case it checks resultCode == 300 to know an issue item came back from SelectComplaintSpinnerItemsActivity. Nothing ties these numbers to the places that send them. The same literal 100 also shows up in the SWM create-complaint and CFOG push-event activities, so one named speech request code, probably declared on BaseActivity since all three extend it, keeps them in step. For 300, the meaning belongs to the spinner activity that sets that result, so I'll refer to a constant there rather than repeating the number. I'm leaving request code 200 as a literal for now to keep this change small.

The launch sites need a look as well. The speech-recognizer startActivityForResult call should use the same constant. SelectComplaintSpinnerItemsActivity should pass its own constant to setResult. Otherwise the named checks could quietly stop matching. The constants have to keep the values 100 and 300, so behaviour stays the same. A test should pin that speech results still fill in the text and that a selected IssueItem still sets issueSelectorView.